The signal-level map always fetches its coverage tiles from one tile server address that is fixed in the code. Users and testers cannot point it at a different server without rebuilding the app. The tile server address should be a user setting, with the current address as the default.

Right now the fragment builds the map's tile overlay with `new SignalMapTiles()`. That provider formats every tile URL from the fixed FORMAT constant, filling in carrier, z, x and y. Since the fragment never passes it any context, the provider cannot read a preference. So I give the fragment's call a Context, `getActivity()`, and let the provider read the URL format from the default shared preferences, falling back to FORMAT. I read the setting once, when the provider is built, instead of on each tile request. That keeps `getTileUrl` cheap, but a change to the setting only shows up the next time the overlay is created. A format that makes a malformed URL already leads to null and no tile drawn. A format with the wrong placeholders would probably throw from `String.format` instead, which needs a look.

While here I also notice that `onMapReady` never stores the map it receives. The overlay setup guarded by `map != null` may therefore be skipped, so I assign the static `map` there. I still need to check where the setting's UI lives. A test should confirm the default URL comes from FORMAT, and that a stored value in the preference changes the tile URL.